Several screen test classes each carry their own private copy of the same helper: wait as the base class's waitFor does, then fail if the condition still does not hold. Some copies are named waitUntil and some await, and their failure messages differ. Every new screen test ends up pasting it again. I want one shared wait-then-assert helper that every screen test inherits from ScreenTest, with every existing test using it. Test behaviour should stay the same: a wait whose condition is never reached must still fail the test, not pass silently.

Today WarningManageTest, CarListTest and DeviceTest each define a private waitUntil(BooleanSupplier). It calls waitFor(condition) and then assertTrue(condition.getAsBoolean()) with no message. FindAndMineTest and MinePagesTest define the same thing as a private await, asserting with the message "condition not reached". waitFor on its own apparently only waits and does not fail when it times out, which is why each class wraps it. That gives five copies of one idea under two names.

The cause is simply that the helper was never lifted into the common base. All of these classes already extend ScreenTest and already call its waitFor, so the base class is the obvious home for a wait-and-assert method. I'll add it there under the name await. Two suites already use that name, so their call sites need no edits, and the other three need only a rename from waitUntil to await.

Another option is to make waitFor itself fail on timeout. That changes the meaning of a method other tests may call on purpose without wanting an assertion, and I would have to check every caller across the project first. Adding a separate asserting helper leaves waitFor exactly as it is, so it is the smaller and safer step. It also beats keeping the per-class copies and only renaming them, because the next test would copy it again.

Once the shared method exists, the local copies have to go, not just go unused. A private await in a subclass with the same signature as an inherited protected or public one will not compile, because it narrows access. So the private await in FindAndMineTest and MinePagesTest must be deleted along with the waitUntil copies. The java.util.function.BooleanSupplier imports then become dead in CarListTest, DeviceTest, FindAndMineTest and MinePagesTest and should be removed. In DeviceTest the only assertTrue use was inside waitUntil, so that static import goes too. In WarningManageTest and CarListTest, assertTrue is still used directly in the tests, so it stays. Whether WarningManageTest still needs its own BooleanSupplier import is something I still need to check. The further files that call waitUntil need the same sweep.

The helper should give a useful message on failure. The three waitUntil copies gave none. Keeping "condition not reached", as the await copies have, is probably the better choice for the shared version. Each call site's lambda must stay the same, because some of them test compound conditions. One example is the delete case in CarListTest, which waits for two selectSJ requests and one remaining row. Others read toast text or a view's visibility, and the assertions after each wait depend on that exact state.

There is no production behaviour to test here. What matters is that every suite that used either helper compiles against the inherited await and passes as before. I also want to confirm that a condition which never becomes true still fails with the message, instead of returning after waitFor times out. A quick way to check this is to invert one condition temporarily and watch the test fail.